The lock field that guards lazy creation of the shared DeliverParser instance is called mObject, which says nothing about its purpose. It should get a name that shows it is the creation lock. This makes the double-checked singleton easier to read and maintain. Behaviour must not change.

Today newDeliverParser checks whether mDeliverParser is null. If it is, it synchronizes on the static mObject, checks again, and constructs the instance. The generic name mObject hides that the field exists only as a monitor. Someone reading it could mistake it for data, or reuse it for something else. Renaming it to mLock makes its role plain. I also update the Javadoc, which names the lock field, so the comment and the code agree. This is part of a wider pass of descriptive renames in the parsers and fragments, such as folder and smsCodeButton.

The field is private, so callers elsewhere should be unaffected, though a search for other uses is still cheap. I leave the locking logic alone. Whether mDeliverParser is volatile would need a look, but it is outside this rename. The existing behaviour of repeated calls returning the same instance is what a test should keep passing.